The Niuniu income list adapter is written against member names whose meaning is unclear: an opaque load-more interface, a one-letter call in the constructor, and one- or two-letter bind and holder-created overrides. It is hard to read and maintain, and it doesn't match the library's documented adapter API that the other adapters are being moved onto. The adapter should use the library's named API for load-more, child-click registration, item binding, context access and holder creation. Behaviour must stay the same: the same signed, coloured amounts, the same clickable row and the same data binding.

Today the adapter implements com.chad.library.adapter.base.m.e_2 and calls v(R.id.llrviewlskdfjl) in its constructor. It binds rows in an override named M, reaches the context through V(), and attaches data binding in L0. The row logic itself is simple. When isOut is 0, the amount is dark (color_333333) and gets a "-" prefix before NumberUtils.trimTrailingZeros runs. Any other isOut makes it red (color_ef4033) with a "+". The title comes from remark. None of that logic needs to change. The problem is only that these names say nothing about their role, so a reader can't tell which hook does what.

I'll map each name to the library's own API. The interface becomes LoadMoreModule, the constructor call becomes addChildClickViewIds, the bind hook becomes convert, the context comes from getContext(), and the holder hook becomes onItemViewHolderCreated. I could add local aliases and keep the cryptic calls, but that would keep the unreadable surface. ShopOrderAAdapter, EsMoneyDetailAdapter, MoneyDetailAdapter and CommitteeSearchAdapter get the same renaming, so doing it the same way here keeps them uniform.

The @Override annotations guard the signatures: if a renamed hook doesn't match the base class exactly, the build fails instead of silently skipping binding. convert relies on holder.getBinding(), so onItemViewHolderCreated must still call DataBindingUtil.bind on the item view. The deprecated getResources().getColor call and the sign-before-trim order stay as they are, since this is a rename and not a behaviour change. Code elsewhere that sets up load-more or child-click listeners on this adapter probably needs a look. A test should check three things: isOut 0 shows a dark "-" amount and any other value a red "+" one, the llrviewlskdfjl view fires child clicks, and the binding is present when rows are bound.